ImageItem's hashCode disagrees with its equals. Two items that compare equal can hash differently, because the hash uses date and selection state and respects letter case. This breaks HashSet and HashMap lookups and deduplication of images. The hash should agree with equals.

Right now hashCode mixes imageName and imagePath with String.hashCode, folds the 64-bit date into 32 bits, and adds isSelected. The new comment should state the contract: equals compares only name and path, ignoring case. I still need to read equals to confirm that. If it does, then items differing only in date, selection or letter case are equal yet land in different buckets. Toggling isSelected on an item already in a set would also change its hash, so it could no longer be found.

I will keep the 31-multiplier shape and the null-to-zero handling, and drop date and isSelected. Hashing a toLowerCase copy of each string would allocate. Instead I will write a small helper that folds each char through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares chars, so pairs like dotted I stay consistent. The early proxyResult return stays as it is. A test should check that "A.jpg" and "a.JPG" with different dates and selection are equal and hash the same, that null fields hash to zero, and that changing selection keeps the item findable in a HashSet.